The hand-written Gson type adapters, starting with TaskBoardModelTypeAdapter, no longer compile. Their constructors assign list adapters built from runtime parameterized types to fields declared with concrete generic types, which the compiler rejects. The build needs to succeed again while keeping the same element-typed JSON handling.

The constructor builds List<TaskDetail> at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes it through TypeToken.get(Type). That overload gives back a wildcard-typed token, so gson.getAdapter returns a TypeAdapter of a captured unknown type. Assigning it to taskDetailListAdapter, which is probably declared as TypeAdapter<List<TaskDetail>>, is an incompatible-types error. The runtime behaviour is right; only the static type is lost. I could switch each lookup to an anonymous TypeToken subclass, but that changes every lookup. A plain cast to the declared field type keeps the runtime type building the comments describe and changes no behaviour.

The same pattern repeats across the other adapters: TaskDetailTypeAdapter with several List and ArrayList fields, WifiListModel, WorkReportModel, RelateModel, and others. Each needs the cast that matches its own field declaration. AllTypeModel$NumberInfoTypeAdapter uses a raw Map element, so its cast target has to match that raw form. The casts are unchecked, so warnings are expected. I still need to check whether warnings are treated as errors in the build. A test should pin down that a TaskBoardModel round-trip yields real TaskDetail elements rather than generic maps.